The routine that unpacks a bundled file reads Base64 data, decodes it, and writes the result to the output file. But the local holding the decoded bytes is called "encrypted", which misleads anyone reading it into thinking the output is still encrypted. The name should say plainly that these are the decoded bytes, with behaviour left unchanged.

Right now the routine reads the bundled file into _data, then opens _fos with Append set to False, which replaces any existing output. It stores the result of _b64.DecodeBtoB(_data, 0, _data.length) in _encryptedbytes and writes that buffer out in full. The comment above says the bundled file is stored Base64-encoded, so the buffer holds plain decoded content and nothing encrypted. The name is left over from a wrong idea of what the step does, and it could lead someone to add a decryption pass that doesn't belong.

I'll rename the local to _decodedbytes where it is declared, assigned, and passed to WriteBytes along with its length. The reads, the decode call, flush, close, and the empty return all stay as they are. The variable is local to this routine, so nothing else should refer to it. I'd still search the project in case another routine copies the same name. Because behaviour doesn't change, a round-trip check is enough: the written file should match the Base64-decoded bundle byte for byte.